The Reminder class has a private helper whose name misspells "interval" as "Inverval". This makes the code harder to read and search. It should be renamed to the correct spelling, as part of a wider cleanup of unclear names across the codebase, with no change in behaviour.

Reminder has a private helper, getMonthInverval, that returns the familyStepMonthInterval quantity string for a number of months. It is called from setToMonths and from the branch that fills intervalForEdit and numberForEdit. The typo does nothing at runtime, but anyone searching for "Interval" misses this helper. It also reads oddly next to interval, interval2 and the plural resource names. Other classes are getting the same kind of tidy-up, such as clearer parameter names in FamilyMembers and DatabaseAccessException, so I'm fixing this one alongside them.

The method is private, so the rename only touches its declaration and the two call sites in this class. Nothing else in the project should refer to it, though a quick search is a cheap check. Behaviour must stay exactly the same, including which plural resource is read and how months flows into number and numberForEdit. Existing tests that set a reminder to months and check interval, interval2 and the edit values should pass unchanged. No new test is needed for a pure rename.